The resume and job-profile screens build option pickers from an assortment of local `OptionPickerBuilder` imports (`picker`, `pickerbuilder`, `builder`, `app.picker`). All of them should use the third-party pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`, so that pickers share one implementation and future fixes happen in one place.

Right now `AppearanceClickAction` imports `picker.OptionPickerBuilder`. On a click it finds the dictionary entry whose value equals the stored base appearance, then hands `viewModel.showOptionPicker` a builder created from `fragment.activity` and a `ResumeInfoPickListener` at index 3. The title is the `personal_job_appearance` string. Other call sites pull the same class from `builder`, `pickerbuilder` or `app.picker`, so the codebase has several builders doing the same job. I am moving every call site to the bigkoo `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. I am not adding yet another adapter layer.

In this file that means only swapping the import and the constructor name. The arguments stay as they are, a context plus a listener. That works only if `showOptionPicker` in the view model now takes `OptionsPickerBuilder`, and `ResumeInfoPickListener` probably has to implement bigkoo's select-listener interface. Both still need a check. Sibling actions such as `SexClickAction` get the same edit. A test should open the appearance picker and check that the preselected entry and the chosen value still reach the listener with index 3.